The AWS photo repository requires a non-null Location for fetching Cognito session credentials, Cognito credentials and saving crowd-sourced images. Yet the user's last known location can be absent. These calls should accept a missing location, so photo upload works before a location fix exists.

Today getCognitoSessionCredential, getCognitoCredential and saveImageToBackend in AwsPhotoRepositoryImpl take a non-null Location. Each passes it straight to NetworkUtils.getDefaultParams along with the context. The last-known location comes from LocationRepository's mldUserLastLocation LiveData, whose value is null while nothing is known. Callers therefore have to unwrap or force a value they may not have. Probably that means a crash or a skipped upload. The parameter is only forwarded into default request params. So the cleanest fix is to make it Location? in both the AwsPhotoRepository interface and the implementation. Inventing a placeholder location at each call site is the alternative I want to avoid.

This only works if getDefaultParams already takes a nullable Location, which still needs a look. If it doesn't, it has to be made to omit the location fields when the location is null. The same widening is happening across UserRepository and MapProxy. Callers that currently use !! can drop it. A test should call each method with a null location and check that the request is still sent with the other params intact.